The forum list footer often shows the wrong message. When paging through forum threads, it should say "--暂无更多--" only when the most recent page came back with fewer than 20 items, and "上拉加载更多" otherwise. Today the end-of-list decision is often wrong, so users either keep pulling for pages that don't exist or are told there is nothing more when there is.

The footer binding in ForumListAdapter tries to work out how many items the last load returned by computing forumData.size() - loadSize. This reuses loadSize as a running value across binds. That only gives the right number if the footer is bound exactly once per page, and bound right after each append. RecyclerView rebinds the footer whenever it scrolls back into view or after notifyDataSetChanged. So the subtraction drifts: it alternates between the total and a difference. After a full refresh through setData it compares against a stale value. The check against 20 then works on a meaningless number.

Instead of deriving the count at bind time, I'll record the size of the latest batch at the moment it arrives. The constructor records the size of the initial list. setData records the size of the replacement list. addData records the size of the appended page, or 0 when it gets null, so a failed or empty page counts as the end. The footer then just reads that value, and rebinding cannot change it. A test should append a full page of 20 and rebind the footer several times, checking it keeps showing "上拉加载更多". A short page, a null page, and a short setData refresh should each switch the footer to the end message as expected.